The goal-saving step of goal onboarding is private to its file, so nothing else in the module can build or run it, including tests. It should be usable anywhere in the module, but not outside it, so this save behaviour can be checked directly.

Today GoalOnboardingSaveGoal is a file-private class. It holds the user id, the amount and several MutableState holders: error, name, target date and an "ask another" flag. Its suspend invoke clears any earlier error before it tries the save. Because the class is private, only code in its own file can construct it, so the save path can only be reached through whatever calls it there. I am widening it to internal, not public. Module scope is enough for sibling files and unit tests, and it keeps the class out of any API seen from outside the module. The constructor and behaviour stay as they are.

Once the class is module-visible, its name has to be unique in its package. I still need to check that no other top-level class already uses it. A related cleanup is renaming two clashing delete-expense action classes, which shows this kind of collision can happen. A test can build the class from plain mutableStateOf holders. It should pin down that the error is cleared before the attempt and is set on failure. The file imports CancellationException, so cancellation is probably rethrown rather than reported, and that is worth covering too. Finally, the test should check how the name, date and ask-another states end up after a successful save.